The static launcher for the help-category screen is named start9, an unclear name that does not say what it does or fit normal launcher naming. It should be renamed to a plain, conventional start, and every caller and doc comment should follow. This makes the entry point easier to find and to use correctly.

NXHelpItemActivity offers a static start9(Context, QATypeDto) that builds an Intent for itself, puts the DTO under the "dto" extra and starts it. onCreate then reads that extra back with getSerializableExtra and dereferences typeDto without a null check, so this launcher is the only supported way in. The "9" suffix is unclear and carries no meaning, and the class javadoc and an inline comment in onCreate also name start9. I am renaming it to start, not adding a second method that delegates, because a leftover alias would keep the odd name alive.

This is a pure rename, so the Intent, the "dto" key and the reading logic stay as they are. NXHelpActivity's item click handler calls start9 and has to move to start. Other callers may exist, so I still need to search the project for start9. A compile is the real check, and a test might launch through start and confirm that the title shows the DTO's getQaType value.